The note update callback no longer builds against the current framework. The alarm event it posts and the request field it checks have been renamed. Notes saved from the 10002 request must still post the schedule event when a schedule time is set, and still scroll the list to the note.

When a note update succeeds, NoteUpdateCallback refreshes the adapter. Then, only if `this.request.requestCode == 10002`, it does two more things. It posts `NoteAlarmEvent(newNote, 1)` on EventBus, but only when `newNote.scheduleTime` is not empty. It then moves `listView` to the note's index, which is taken after the sort. The framework now names that event `ScheduleEvent`, and the request field that carries this code is `type`. Other event classes are being renamed in the same sweep, such as `CustomizeUpdatedEvent`, `AppCenterEvent` and `OrgSwitchEvent`. So I am following the renamed API, not adding a shim that keeps the old names.

The behaviour stays the same. The check is still against 10002. An empty `scheduleTime` still posts nothing. The event still carries the note and the value 1. Subscribers that listened for `NoteAlarmEvent` probably need to move to `ScheduleEvent`, and I still need to check where they live. A test should cover three cases. With type 10002 and a schedule time set, exactly one `ScheduleEvent` with the note is posted and the selection lands on the note's sorted index. With an empty schedule time, no event is posted. With any other type, neither the event nor the scroll happens.